The receipts tabs fragment can only be built by passing it a toolbar updater. When Android recreates it on its own, for example after a configuration change or process restore, this fails. It should be restorable by the system and simply skip the toolbar update when no updater is available.

Right now TabsContainerFragment's only constructor takes a ToolbarUpdater and stores it in `navigator`. The AndroidX fragment machinery re-instantiates fragments reflectively through a public no-argument constructor, and probably fails because none exists. Even if instantiation went through, onResume casts `navigator` to ToolbarUpdater and calls updateToolbar(ItemViewState.Pushed, "Receipts") unconditionally, so a null navigator would crash there.

I'll add a public no-arg constructor that delegates with null, and guard the updateToolbar call in onResume with a null check. A cleaner alternative would be to look the updater up from the host activity or pass it through arguments. But the existing constructor and field are used elsewhere, so the smallest safe step keeps them as they are. The edge case is a restored fragment whose toolbar title never gets set. A test should recreate the fragment with the default constructor and resume it without a crash, and also check that an injected updater still receives the "Receipts" update.